When a page's file input asks for a camera capture and the user backs out of the camera without taking a photo, the page is still handed a file as if a picture had been taken. It probably points at an image that was never written. A cancelled capture should tell the page that nothing was chosen, just as a cancelled file pick should, so pages don't try to upload or preview a missing image.

In `onActivityResult`, the case for request code 99 ignores `resultCode`. It always calls `filePathCallback.onReceiveValue(new Uri[]{cameraImageUri})` and then clears the callback. So a cancelled camera shot still reports `cameraImageUri` to the WebView. I will pass that array only when `resultCode == RESULT_OK`, and pass null otherwise. Null is the WebView's way of saying the chooser was cancelled, and an empty array is not as clear. Clearing `filePathCallback` afterwards stays as it is, so the page is answered exactly once either way. The early return when the callback is already null also stays.

For the test, I extend the existing chooser test in `PermissionTest` rather than write a new one, because it already wires up a `FileChooserParams`. I give the test class a `capture` field and have the anonymous params' `isCaptureEnabled()` return it. The test grants CAMERA alongside READ_EXTERNAL_STORAGE, runs the normal pick first, then flips `capture` on and calls `choosePng()` again. It feeds back whatever activity was started with result code 0. The capture path probably starts the camera intent under request code 99, though that is worth confirming. The test then asserts that the second value delivered to `chosen` is null, which fails today because an array arrives instead. I rename the test to cover both halves.